The singleton navigation route keys, TelbeZoScreen among them, are marked with an unclear annotation, c90.h_2, and expose their serializer as c90.b_2. This makes it hard to tell they are kotlinx.serialization types. They should name the real kotlinx.serialization types so the route keys read clearly and consistently.

TelbeZoScreen is a stateless singleton AppScreen. It holds a lazily built serializer in lazySerializer$delegate, which is read through y60.g_2.getValue() and created by NavEntryProvider(6) in PUBLICATION mode. The class annotation c90.h_2 and the return type c90.b_2 of serializer() have unclear names. From how they are used, they are probably the kotlinx.serialization Serializable annotation and the KSerializer interface. I am replacing them with fully qualified kotlinx.serialization.Serializable and kotlinx.serialization.KSerializer. The cast inside serializer() must change to match. The lazy delegate, the y60 helpers and the NavEntryProvider index stay as they are, so behaviour should not change.

The same edit applies to the sibling keys, such as SplashScreen, SearchScreen and the others, so they stay uniform. Callers that take c90.b_2 from serializer() still need a look. A test should check that TelbeZoScreen.INSTANCE.serializer() returns a non-null KSerializer that round-trips the singleton.